The group settings screen only has coverage for the normal case, where the group loads from the API and its names fill the form. Nothing checks what happens when no group has loaded and the user still edits the member and manager names and presses save. The screen should stay open then, and a regression test should guarantee that.

The existing test opens the "edit info" route for a group the local API knows and checks that mMemberName and mManagerName show "slow watchers" and "projectionist". Nothing exercises saving. If the save handler acted without a loaded group, it could close the screen or fail. I expect the handler probably returns early when no group is present, but I still need to read it to be sure. No production code needs to change for this. I only want to lock that behaviour down in a test.

I'll add a second test in the same class that reuses BaseScreens.open and BaseScreens.route. It points at group 699, which the local API has no entry for, so no group loads. The test types new names into both fields and clicks saveButton, then asserts with assertFalse that the activity is not finishing. I check isFinishing rather than the field contents because "leaves the screen as it is" mainly means the screen neither closes nor moves on. I'll widen the class comment to cover this case and import assertFalse.